In the data-binding class for the book "daodu" fragment, the local that holds the cover image's click command is named and commented as if it came from `viewModel.coverCommand`. It actually holds `viewModel.backOnBackPressedCommand`. Anyone reading or debugging the binding is misled about what tapping the cover does and which view model property drives it. The names and comments should say which command is really read. Runtime behaviour must not change.

Right now `executeBindings` declares `viewModelCoverCommand` under a `// viewModel.coverCommand` comment. When the view model or full-invalidation bits in `0xc0L` are dirty, it assigns `viewModel.backOnBackPressedCommand` to that local and passes it to `CommandBindingAdapter.onClickCommand` for `coverImage`, with the flags `false, true`. So the cover click already fires the back-pressed command, but the local name and both "read viewModel.coverCommand" comments claim otherwise. The mismatch is the whole problem. The other reads under the same guard already match their names, for example `viewModelListenCommand` and `viewModelFollowReadCommand`.

I could change the assignment to read a real `coverCommand`, but that would alter behaviour, and I can't confirm such a property exists on the view model. So I'll rename the local to `viewModelBackOnBackPressedCommand` and make the declaration comment and both read comments say `viewModel.backOnBackPressedCommand`. That lines up with how the other bindings in this change name their back-pressed command locals. Everything else stays as it is: the dirty-flag mask, the null reset before the `viewModel != null` check, and the adapter arguments. Every use of the old local has to be renamed, at the declaration, the reset, the assignment and the `onClickCommand` call, or the class won't compile. A test or manual check should confirm that tapping `coverImage` still invokes the back-pressed command, that the title and content views keep their follow-read and listen commands, and that a null view model still leaves a null command on the cover.